When a filter empties the dustbin or parking staff report list, the list only says "No reports". Tapping it clears the filter, but nothing tells users that. The empty list should offer to show all issues. Toilet screens share these layouts and have neither a filter nor a mail screen, so they must not pick up such offers or rows.

The lNoIssues view comes from a layout the toilet list also uses. ViewDustbinInspectionActivity and ViewParkingInspectionActivity already attach showAllIssuesClick in code for that reason. So I also set the wording there, as "No reports\nShow all issues" on the view's first child, and leave the layout file alone. Changing the text in the layout would make the toilet list offer a filter it does not have. Casting getChildAt(0) to TextView assumes the layout keeps the text first, which I still need to confirm. The Cncd and road-checking lists are now expected to read "Show all issues" too, so I need to check where their empty view gets its wording.

In the toilet inspection test, before creating a report, I assert that ModuleScreens.shown finds no "E-mail" text on ToiletInspectionMenuActivity. That pins down that the toilet menu shows no "E-mail" text, so edits to shared menu layouts cannot add an "E-mail" row without the test failing. The dustbin and parking tests should check the new wording and that a tap restores the rows.